The loss-notification tasks store their int argument in a field called price (or lossPrice), but the value they forward as the second argument of sendLossNotification is a loss reason, not a price. Rename it so callers and readers are not misled about what to pass.

Right now LossNotifyTask keeps an int named price and passes it as the second argument of holder.ad.sendLossNotification, with 0 fixed as the first and null as the third. The name suggests a bid price, yet the value in that slot is treated as a loss reason. The same mislabel appears in LossNotifyAltTask, LossNotifyTask2 and NativeLossNotifyTask, so I am renaming the field, the constructor parameter and the comment to reason in all of them. That keeps the siblings consistent. Behaviour does not change: the same int still lands in the same argument position.

While I am in run(), I am dropping the redundant local copy of this.holder and reading the final field directly. DestroyAdTask, RequestIdTask and WinNotifyTask get the same tidy-up. Since price and lossPrice are public fields, any external reader of them probably needs updating too, and that still needs a look. A test should check that the constructed reason reaches sendLossNotification as the second argument, with 0 and null unchanged.